The future type in com.google.common.util.concurrent is called C_2, and nothing in that name says what it is. It appears in AbstractStore.getOmidSession, in TaskRunnable's casts and in TaskRunnableTest. Give it a name that describes it so readers and tests don't have to guess.

Right now AbstractStore.getOmidSession declares C_2 as its return type and returns whatever Be.a.a produces from the AdSessionContext store. TaskRunnable casts its argument to C_2? in completeConstraintFuture and in branch 14. The tests build one with new C_2("info") or new C_2("done"), and those cases hand back the value directly. That is how it behaves as an already-completed future, so CompletedFuture fits. I'm renaming the class rather than adding a wrapper or an alias, because an alias would leave two names for one type. This is a rename only, so behaviour should stay the same.

Every reference has to move together or the build breaks. That means the imports and signatures here, the Kotlin imports and casts in TaskRunnable, the test overrides and constructors, and the class declaration itself. Other callers of C_2 in the project still need a search, and so does Be.a.a's declared return type. No new tests are needed. The existing TaskRunnableTest cases should keep passing with the new name: the "done" value is passed through when constraints are met, RetryResult is set when they are unmet, and foreground info is handed on.